Receipt actions read a unit price from each sale item, but sale items only expose `sellingPrice`, so the printed or shared receipt cannot show what each unit cost. Sale items should offer a unit price for each line under the name the receipt code expects, equal to the selling price.

`SaleItemEntity` keeps `purchasePrice`, `sellingPrice`, `quantity`, `lineTotal` and `saleId` as public final longs, and both constructors assign them directly. The receipt actions look up a unit price field that the class does not have. That field is the selling price per unit. I could rename the receipt code to use `sellingPrice`, but the receipt side is written against `unitPrice`. It is simpler to add a public final `unitPrice` on the entity.

Since the value is always the selling price, I set `unitPrice = sellingPrice` in both constructors and keep `sellingPrice` unchanged. That way the two fields can never diverge, and no caller needs a new argument. The Companion and any copy or serialization paths still need a look, in case they rebuild instances without going through a constructor. A test should build an entity through each constructor and check that `unitPrice` equals `sellingPrice`, including a zero price.